LogTools lacks a short way to log a plain message under the default tag. Callers either pass a tag and format args every time, or gate raw Log calls on sOpenLog and buildLog by hand. We want one-argument debug, info and verbose calls, an info call tagged with the calling class's simple name, and an easy way to log a string directly.

Right now LogTools only has JvmStatic overloads like d(tag, msg, vararg args), which format when args are present and then log through buildLog, but only while sOpenLog is on. Many call sites skip them and write "if (LogTools.sOpenLog) Log.d(tag, LogTools.buildLog(...))" themselves. I'll add d, i and v that take only a message and use DEFAULT_TAG. Since they have a different arity, they don't clash with the tag-and-vararg versions. They skip String.format entirely, so a message containing '%' goes through untouched.

For the caller-tagged variant I'll reuse findCaller on a fresh Throwable stack trace. The tag is the part of className after the last dot, falling back to DEFAULT_TAG when no caller turns up. For a nested or lambda class it probably keeps the $ suffix. I'll also add a top-level String.logInfo extension that defaults to DEFAULT_TAG. It needs sOpenLog, buildLog and DEFAULT_TAG to be reachable from outside the object, which they probably already are, but I should check. Tests should cover that nothing is logged when sOpenLog is false, and that a message containing '%' comes through unformatted.